The fields on the shared `CoreServices.context` have names that don't match what they hold. The Box2D world and body factory sit behind `soundState`. The global clock and random source sit behind `inputState`. Spawn and despawn events go through `levelState`. The player ball is reached through `physicsWorld`. Anyone reading an actor like `ArrowActor` is sent the wrong way. Each context member should be named for what it actually provides, and every caller should use those names, with no change in behaviour.

Right now `ArrowActor` builds its static circle body through `CoreServices.context.soundState.getBodyFactory()` and destroys it through `soundState.getWorld()`. It picks its animation frame from `inputState.getMinValue()`, and on contact it fires `levelState.onDespawn()` and `onSpawn()`. None of these names describe the object behind them. The same mismatches repeat in `SawActor`, `CircleActor`, `Ball` and `TrackSection`. There, `gameScene` hands out the asset manager, `timerState` returns the current track section, and `physicsWorld` returns the ball. The cause is simply that the context fields are named for something other than what they carry.

The fix is a rename at the context itself: `physics`, `timer`, `events`, `assets`, `track` and `ball`. Every access site then follows. I could add well-named getters and keep the old fields as aliases, but that leaves two names for one thing, which is exactly the confusion I want to remove. A straight rename lets the compiler find every stale reference. The methods called on each object (`getBodyFactory`, `getWorld`, `getMinValue`, `getDelay`, `getRandom`, `getFacing`) keep their names in the callers I'm updating.

Beyond the actors, the context class needs its field declarations and initialisation renamed. Every other file reading those fields needs updating too, and probably more do than the ones I've looked at. Behaviour must not change. The arrow should still animate from the global clock in step with the others. A contact should still reset the body and then despawn before spawning. Dispose should still destroy the body in the same world. A compile of the whole project is the main check. A smoke test that spawns an arrow, triggers `onContact` and disposes it confirms the wiring still reaches the same objects.